In the logistics info screen, an order that has packages and uses self-built delivery can come back with an empty package list. When that happens the loading indicator never goes away, so the user is stuck on a spinner. The screen should always leave the loading state once the order detail is bound. Separately, the view stubs for shop delivery, store and third-party delivery should not carry over stale references when the fragment's view is recreated.

onCreateView calls statusHelper.showLoading() and then waits for bindOrderDetail or showError to switch the state. In the branch for split packages with self-built logistics (isExistPacks with distribution type 1), bindOrderDetail calls showUnPackingDelivery. That method only calls statusHelper.showContent() inside the block that builds or updates the unPackingFragment, so when the package list is empty the call is skipped and loading stays on screen. The comment there even says so. I'll move showContent() out of that block so it always runs at the end of showUnPackingDelivery. An empty list then shows the content state, which is better than spinning forever. I'll also update the comment to say the method now only switches to content in that case. The buttons keeping their layout-defined visibility is a separate issue that I'm not touching.

While I'm in onCreateView, I'll reset shopDeliveryStub, storeStub and thirdPartyStub to null before binding. These stub fields probably survive across view recreation in a lazy-load fragment and would otherwise point at the old view hierarchy. A test should bind an order with packs, distribution type 1 and an empty package list, then check that the content state is shown. It should also cover the non-empty path, to confirm content still shows there.